The binding classes for the watch-video dialog and the edit dialog have names that don't match their dialogs. WatchVideoBinding and ContactDialogBaseBinding don't follow the dialog-prefixed naming the dialogs use, which makes them hard to find and confusing next to WatchVideoDialog and EditDialog. I want these bindings renamed to the dialog-prefixed convention. Every dialog class and every test that casts getBinding() to them should use the new names. Behaviour must not change: the same fields, the same button wiring, and the same test assertions on toasts and navigation.

Today WatchVideoDialog casts getBinding() to WatchVideoBinding in onInitDialog, setupListeners and setupViews. EditDialog casts to ContactDialogBaseBinding in setupListeners and in its save handling, where it reads edtName and edtNumberPhone. The tests do the same. ThemeTest taps btnWatch and btnBecome on the watch-video binding and fills edtName and edtNumberPhone on the edit binding. SoundFlashVibrateTest clicks btnWatch and btnBecome in several places. The names matter only because they don't line up with the dialogs, and ContactDialogBaseBinding especially says nothing about EditDialog. So the fix is a pure rename: DialogWatchVideoBinding and DialogEditBinding.

I'm renaming the abstract classes and their protected constructors, and keeping the fields and constructor parameter order exactly as they are. The comment on the edit binding says btnCancel and btnSave are both plain TextViews filled positionally. Reordering them would compile but swap the buttons, so I leave the order alone. I could add typealiases or keep the old classes as subclasses to ease migration. But there are only a few call sites, and leaving two names would bring back the confusion I'm removing. Any concrete generated implementations, and any layout or inflate code that names these classes, probably need the same rename. I still need to check those across the project, since a missed cast would only fail at compile time or as a ClassCastException in a test.

Tests don't need new assertions. The existing ones should keep passing unchanged apart from the cast types. Those include the video-system-busy toast after btnWatch, navigation to vipFragment after btnBecome, the please-enter-content toast when only the name is filled, and saving a contact once both fields are set. That is what shows the rename didn't move any field.